Test push notifications for dispatcher outbound messages and test incidents never show up, even for agencies that have messaging or incidents turned on. Regional notices are also silently dropped for agencies that have them turned on. The agency settings appear to store these flags as "True"/"False", and the push handling does not recognise that as enabled. Enabled agencies should get these notifications whatever the capitalisation of the stored flag.

In the listener service, the branches for TestDispatcherOutboundMessage and TestIncident read the logged-in agency's settings through dataSource.getDBAgencySettings(dataManager.getIdLogin()). They compare getMessagingEnabled() and getIncidentEnabled() with the exact string "true". The regional notices path does the same with getRegionalNoticesEnable() on the active agency's settings. The comment claims the settings hold the text "true". The stored values are apparently "True" or "False", so a case-sensitive equals always fails and the notification is never generated.

The smallest fix is equalsIgnoreCase("true") at all three checks, plus a corrected comment so the next reader isn't misled. I could parse the value into a boolean when settings are stored. That would touch the storage layer and every reader, and other code probably relies on the current string values, so I won't do that here. Boolean.parseBoolean would also be case-insensitive, but it hides the expected literal.

Edge cases: a null flag would still throw on the call, the same as today, and that needs a separate look if any setting can be missing. "False" and any other text still count as disabled. Other places in the project that compare these settings with equals("true") probably have the same bug and need a search. A test should store "True" for each flag and confirm that the test outbound, test incident and regional notice pushes post notifications. It should also confirm that "False" suppresses them.